The report list screen for administrators (and the report detail screen alongside it) relies on bare numbers where Android defines named values: the preferences mode, the list orientation, the idle scroll state, the request code for the filter screen, the result code it returns, and the visibility used to hide the summary. Comments currently explain what each number means. That makes the code harder to read and easy to break, for example if the request code for the filter screen is changed in one place but not the other. I'd like the numbers replaced by names, with behaviour unchanged.

Right now `BaogaoBossListActivity` calls `getSharedPreferences("user", 0)`. It builds its `LinearLayoutManager` with orientation `1`. The scroll listener checks `newState == 0` before asking for the next page. The filter screen is started with `startActivityForResult(intent, 0)`. `onActivityResult` only accepts the result when `requestCode == 0 && resultCode == -1`. Apart from the preferences mode, each of these needs a comment to say what the number is: orientation 1 is vertical, state 0 is idle, -1 is `RESULT_OK`, and the request code "must match the check in onActivityResult". The detail screen has the same habit with `setVisibility(8)`, which is `View.GONE`.

The real problem is that the meaning lives in comments rather than in the code. The framework already names these values, so I can use `MODE_PRIVATE`, `LinearLayoutManager.VERTICAL`, `RecyclerView.SCROLL_STATE_IDLE` and `RESULT_OK` directly and drop the comments that only translated the numbers. The comments that explain behaviour stay, in shorter form. One says the next page loads when scrolling settles with the footer in view. Another says a cancelled filter leaves the list unchanged.

The request code is different, because it is ours and not the framework's. Writing `0` twice and warning in a comment that the two must agree is fragile. I'll declare one constant in the activity, `REQUEST_CODE`, and use it both in the `startActivityForResult` call for `baogao_boss_list_shaixuan_ll` and in the check in `onActivityResult`. That way the two sites can't drift apart. The exact value doesn't matter as long as it is a single value. Keeping it at 0 is the least surprising choice. I won't replace numbers that are real data. `use_id` still defaults to 0 and is still sent as "0" until the filter returns. The `type` fallback of -1 still takes the default branch and shows tab 1.

Every replacement has to be exactly equal to the literal it replaces, otherwise behaviour changes without anyone noticing. `MODE_PRIVATE` is 0, `VERTICAL` is 1, `SCROLL_STATE_IDLE` is 0, `RESULT_OK` is -1 and `View.GONE` is 8. So the compiled behaviour should be identical. The matching detail-screen change applies the same two replacements: `MODE_PRIVATE` in its `getDatas` and `View.GONE` for `summary_tv1` and `summary_tv2`. Other screens probably use similar literals and are worth checking later, but I'll keep this change to these two files.

A test should confirm that nothing has changed. Scrolling to the footer and letting the list settle should increment `page` and request the next page. Returning from the filter with OK should update `type` and the time range and reload. Cancelling the filter should leave the list as it was. A daily report on the detail screen should still hide both summary views.